The collection screen's activity has private methods whose names say nothing true about what they do. The one that builds the pager and its two fragments is named as if it removed a blank view. The one that marks the selected tab is named as if it looked up a toolbar view. The two that flip and spread edit mode are named as if they removed network-error views. A javadoc comment also points at one of these wrong names. Anyone reading or changing edit-mode or tab handling is misled. Rename these so the names match the behaviour, and change nothing else.

Right now onCreate registers with EventBus, sets the title and the "编辑" menu, then calls removeBlankView. That method turns off swiping, builds the two fragments and the adapter, marks page 0 through findToolbarView(0), and posts the first load. findToolbarView(current) only sets the selected state of the product and album tabs and their underline views. removeNetErrorRetryView flips the editing flag and sets the menu text to "完成" or "编辑". removeNetErrorView calls it and then pushes the new flag into both fragments with setEditMode. None of these touch blank views, error views or toolbar lookups. The names are simply wrong, and the javadoc on editing names removeNetErrorRetryView as the only place the flag flips.

The fix is renaming only: removeBlankView becomes setupPages, findToolbarView becomes selectTab, removeNetErrorView becomes toggleEditMode, and removeNetErrorRetryView becomes flipEditing. I keep toggleEditMode and flipEditing as two methods and don't merge them. onMenuAction already repeats the same three steps (flip, then setEditMode on each fragment), so I could point it at toggleEditMode. I'm leaving that alone so this stays a pure rename with no chance of changing the order relative to super.onMenuAction(). I'll only update its comment so it names toggleEditMode.

All four methods are private, so the call sites are all in this class. That means onCreate, the initial tab selection, onPageSelected, onBackPressed, exit2, toggleEditMode and onMenuAction. The javadoc on editing and the comment in onMenuAction mention the old names, so they need updating too. I should still search the project for the old names in strings, layouts or reflection. I don't expect any, since private methods like these are rarely reached that way. It's also worth checking that IkanToolBarActivity has no methods with the new names, because a private method can't override anything, but a matching name would confuse readers.

Behaviour has to stay exactly the same. Back and exit2 while editing still only leave edit mode. The flag still flips before the fragments are told, so they get the new value. A selectTab value other than 0 or 1 still leaves both tabs unselected, and page 0 is still selected directly at setup.

There's no behaviour change, so the tests that matter are existing or light instrumentation checks on those paths. After setup the product tab is selected. Tapping the menu switches the text to "完成" and puts both fragments into edit mode. Pressing back while editing restores "编辑" and leaves edit mode without finishing the activity. Pressing back again then closes the screen.